In the coupon product dialog, the empty-state message can stay on screen after a later content update that has no message. Also, item spacing in the list grows each time content is rendered. The empty state should reflect only the current message, and spacing should stay a fixed 8 dp.

In the content branch of the state handling, the empty state is only ever turned on: when messageLabel is non-null it becomes visible and gets the text, but a null message leaves visibility untouched. If the dialog first gets a state with a message and then one without, the stale message stays up. I'll set visibility from messageLabel != null before the let block. That makes the setVisible(true) inside it redundant but harmless, and I update the comment to say a null message hides it.

The same branch calls addSpacingDecoration(floatDpToPx(8f)) on every render. Decorations add up, so repeated content states widen the gaps each time. I'll guard the call with itemDecorationCount == 0. That assumes nothing else adds a decoration to this recycler first, which I should probably confirm. Tests should render content twice and check one decoration, and go message then no message and check the empty state is hidden.